On the login auth-code screen, setting up the verification-code input more than once leaves several text listeners attached to the same field. Each code edit then runs the handling logic repeatedly. Each keystroke should trigger the listener's handling exactly once, however many times setup runs.

Right now initCodeEditText creates an anonymous TextWatcher and passes it straight to mEtCode.addTextChangedListener. Nothing keeps a reference to it, so it can never be detached. If initCodeEditText runs a second time, and I should check which callers do that, a new watcher is stacked on top of the old one. Every change to the code field then fires onTextChanged once per stacked copy. The fix that fits this method is to keep the watcher in a field, mCodeWatcher. At the start of setup I remove the old one, then build the new one and add it. Calling removeTextChangedListener with the null field on the first pass should be a harmless no-op, but that is worth confirming.

I am not adding a "created once" guard. Rebuilding the watcher keeps the method's current behaviour of recreating everything on each call. The body of onTextChanged stays as it is, along with the click-recording code that follows. That code also runs on every call, so it may need the same treatment later. A test should call initCodeEditText twice, type one character, and check that the handler's effect happens once.